Tapping a lot should show its detail page at once, from the data the list already has. Today each screen keeps the tapped lot in its own copy of the snapshot use case, under different property names. The detail screen can miss what was set, so lots open slowly or inconsistently. All screens should share one snapshot.

Here, updateAuctionMini takes a nullable SearchResultItem and stores searchResultItem?.toAuctionMini() in the `selected` property of an AuctionsSnapshotUseCase imported from the auctions package. A null item clears the selection. Other view models import a same-named class from vq, snapshots, usecase or usecases, and fragments write to `auction` instead. The detail screen probably reads only one of these, so lots written elsewhere likely never reach it. I want every screen to use the single use case in the snapshot package.

In this file that means changing the import and writing to `snapshot` rather than `selected`. The null-clears behaviour stays as it is. I prefer this to aliasing the old names, because aliases would keep the split alive. The fragments, HomeViewModel and MainViewModel, which sets `snapshot` to the auction id, need the same alignment. The old use case classes still need a look before removal. A test should check that passing an item sets `snapshot` to its mini form and that passing null resets it to null.